Time lengths in the natural-language date parser are written as raw millisecond numbers such as 86400000L, 2592000000L or 31536000000L, repeated across the pattern table, the date element, the phrase parser and the time element. Calendar calls also use bare field numbers like set(5, 1). Readers cannot tell a month from a year or a day, and comments exist only to decode the numbers. I want each duration and calendar field to read as what it means, with no change at all to parsing behaviour, so the tables can be extended without miscounting zeros.

Right now the TIME_PATTERNS table in AiDatabase hands many NlDate and some NlTime entries a duration written as a literal long. These include 86400000L for a day, 604800000L for a week, 2592000000L for thirty days, 7776000000L for the seasons, 172800000L for the weekend and 31536000000L for a year. The TIME_PATTERNS comment and the NlDate class comment both list what the numbers mean, which shows the numbers cannot be read alone. The same literals come back in NlPhraseParser's period and duration checks and in NlTime, along with 3600000L, 60000L and 1000L. NlDate also calls Calendar with raw field indices: 1 for year, 2 for month, 5 for day of month, 7 for day of week, and 2 as the Monday value.

The important part is that these numbers are not just labels. NlDate.processAll picks its branch by exact equality, for example duration == 31536000000L or duration == 2592000000L. So the value a pattern passes in must be bit-for-bit identical to the value the branch tests. If two copies of a literal drift apart, say a zero is dropped in one table row, the relative-period logic silently stops firing. One shared set of named values in TimeUtils (SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR) gives both sides a single source.

I'm keeping MONTH at exactly thirty days and YEAR at 365 days rather than anything calendar-accurate. Those are the values the equality checks currently expect, and the comments should say so. For the seasons and the weekend I'd rather write 3 * TimeUtils.MONTH and 2 * TimeUtils.DAY than add SEASON or WEEKEND constants. The products come out to 7776000000 and 172800000, the same numbers as today. Neither matches a branch in NlDate now, and they won't after the change either, so behaviour stays the same. For the Calendar calls, the java.util.Calendar constants (YEAR, MONTH, JANUARY, DAY_OF_MONTH, DAY_OF_WEEK, MONDAY) already have exactly those integer values. Swapping them in is purely cosmetic, and the old "month 0, day 1" style comments can be shortened.

The main pitfall is type width. Thirty days in milliseconds, about 2.59 billion, overflows an int. So every constant has to be a long, and the multiplications in NlTime have to promote to long: paramIntValue * TimeUtils.HOUR, 15 * TimeUtils.MINUTE, and hours * TimeUtils.HOUR. If HOUR were an int, hours times HOUR would still fit, but MONTH must not be. I'll declare all of them long to be consistent. In NlPhraseParser.roundTimePeriod, the 43200000L half-day offset can stay as a literal for now, since the arithmetic is unchanged. Existing uses of TimeUtils.getCalendarWithZeroTime and getCalendar already imply the class is reachable, and AiDatabase needs the import.

Beyond the four files I'm editing, other spots probably still use the bare millisecond literals and need a search across the project. That includes NlTimePeriod and any other NlElement subclass. Any that compare against a duration by equality are the ones that matter most.

For testing, I want to pin down that each constant equals its old literal: DAY 86400000, WEEK 604800000, MONTH 2592000000, YEAR 31536000000, and that 3 * MONTH and 2 * DAY keep their products. Beyond that, I want parser-level checks for phrases that reach each NlDate branch. Those are "следующий год", "прошлый месяц", "эта неделя", a month name alone, a day with a month name, a season and "выходные". Each should resolve to the same date and duration as before. I also want a check that NlTime.getValueStr still formats hours, minutes and seconds correctly.